Several public entry points on `BBKAccountManager` have parameter names that do not say what the values are. `getAccountInfoForExternalApp` calls its `Activity` argument "callback". The family-router jump methods (bind phone for a child, delete a child account, create a child account, open the family list) use names like `userId`, `phoneNumber`, `familyId` and `flags`. These read as different data from what is actually forwarded. Integrators who rely on IDE hints or the javadoc can pass the wrong values. The names, and the `@param` docs, should describe what each argument really carries, and call behaviour should stay exactly the same.

Right now `getAccountInfoForExternalApp(boolean, String, Activity)` takes the current screen as an `Activity` but calls it `callback`. Both the javadoc and the forwarding call to `AidlManagerFactory.getAccountInfoAidlManager()` repeat that name. Further down, `jumpToChildBindPhone`, `jumpToDeleteChildAccount`, `jumpToCreateChildAccountActivity` and `jumpToFamilyListActivity` each build a fresh `AccountFamilyRouterProxy` and pass their arguments through by position. The facade itself does nothing else with those values. So the names here are just labels, and misleading ones. `userId` and `mode` look like an account id and a display mode. The proxy probably treats them as a role and a request code. That is something I still need to confirm against the proxy's own signatures before I settle on names.

The cause is only naming drift between this facade and what sits underneath it. I rename the Activity to `activity`. For child bind-phone, the names become `role`, `childOpenid`, `childVivoId`, `childNickName`, `spaceId`, `hasChildSpace` and `requestCode`. For delete-child they become `role`, `childOpenid`, `childVivoId`, `spaceId` and `requestCode`. For create-child they become `role`, `deviceInfo` and `requestCode`, and the family list gets `role`. I keep every parameter's type and position as it is. One option would be to add new, better-named overloads and deprecate these. That would double the surface for no gain, because Java parameter names are not part of the call contract. Existing callers compile and behave the same. I also leave the existing comments about the overload and the stateless proxy as they are, since they stay accurate.

The main risk is reordering by accident while renaming. For example, `childOpenid` and `childVivoId` are both Strings, so a swap would compile silently. I keep the forwarding calls in exactly the same positional order as today. The `@param` tag for the Activity has to change together with the name so the javadoc stays consistent. Other parts of this class that forward to the same proxy or AIDL manager may need the same look.

A test should pin down that each facade method forwards its arguments unchanged and in order. Distinct sentinel values per position work well, especially for the adjacent String and int parameters. That way a future rename or reorder that swaps two same-typed arguments fails loudly.